The chat and group-chat record types (incoming messages, peers, tokens, sends, acks, group snapshots, group messages and so on) are separate classes with dollar signs in their names, such as ChatEngine$Incoming. This is awkward to read and write, and the relationship to their owning chat type is unclear. These records should be nested under their owning chat type and referred to in the ordinary dotted form everywhere. The behaviour of media downloads and deferred actions must not change.

MediaLoader switches on kind. It casts source to RelayApi, AccountSession or ChatController, and it casts item to ChatEngine$Incoming or GroupChat$Message. It then calls downloadBesideOthers, session.relay.download, groupMediaBesideOthers or chatController.session.relay.groupMedia with the mediaId, or with the groupId and id. The dollar-named types are the only odd part. I plan to declare the group records (Ack, Snapshot, Message, Send, Outbox and the rest) as static nested classes inside a GroupChat holder, and to do the same for the ChatEngine records. Then every cast and declaration can use ChatEngine.Incoming or GroupChat.Message. I want a real nesting, not a type alias, so the outer type groups its records and callers stop typing the dollar form. The kind-to-type mapping and the ClassCastException on a mismatch stay exactly as they are. I only update the Javadoc so it names the dotted types.

This is a rename across the codebase, so the other users have to change with it. DeferredAction uses ChatEngine.Peer, Token, Send, Incoming and Ack, and AccountSafety.Report. GroupSendOperation uses GroupChat.Snapshot, Send and Outbox, and ChatEngine.Entry and Content. Any remaining dollar references will fail to compile, so a clean build is the main check. A test should still confirm that each kind value reaches the matching download call with the right ids, and that a mismatched item still throws ClassCastException. The nested records should keep their equals, hashCode and toString over every field.